Default colors across the codebase are written as raw integer literals, such as the node's default border and branch color of -7829368. A reader cannot tell what color that is. Express these defaults as recognizable named colors so their meaning is obvious, without changing any rendered color.

When a new Node is created, it sets its border and branch colors to the literal -7829368. As a signed ARGB int, that is 0xFF888888, an opaque medium gray, and it equals Android's Color.GRAY. I want to use Color.GRAY for both setters, which means importing android.graphics.Color in this file. The stored value stays identical, so node data already saved and anything that compares these ints should behave exactly as before. The other setters next to these, for border type and border width, keep their zeros.

I'm applying the same cleanup elsewhere: 0xFF000000 becomes Color.BLACK, 0xffffffff becomes Color.WHITE, and 0x00000000 becomes Color.TRANSPARENT. I prefer these framework constants over defining my own, because they are standard and guaranteed to have the same values. A test only needs to check that a freshly created node still reports 0xFF888888 for both its border and branch color.